The station-related RecyclerView adapters use local and field names left over from a news list, even though they show campaigns, stations, station parameters and station properties. In the campaign adapter the bound item is called news, the clicked item newsObj, and the view holder parameter newsViewHolder. Anyone reading or changing these adapters has to keep translating the names in their head. The wanted outcome is that each adapter's variables describe what it actually holds. Behaviour stays exactly as it is: same text, same images, same click handling and same extras sent to the detail screen.

In the campaign adapter, onBindViewHolder takes a holder named newsViewHolder. It fetches a StationDetail.CampaignsByStation into a local called news, then sets the title, the date and the Picasso image from it. For the date it keeps the part before the first "T" and falls back in the catch to the raw expiry value. The click handler in the view holder pulls the same type into newsObj and puts its id and raw expiry date into the intent extras. None of these names match the type or the screen. They are probably copied from a news adapter, and that is the whole problem: it is readability, not behaviour.

I rename news and newsObj to campaign, and newsViewHolder to holder. Holder is the name StationWorkAdapter and StationPropAdapter already use in their onBindViewHolder. The sibling adapters get matching treatment: stationList and station in StationAdapter and StationListAdapter, parameterList in StationWorkAdapter, and propList and prop in StationPropAdapter. The view holder class names (NewsViewHolder, and the CampaignViewHolder inside StationWorkAdapter) stay as they are for now. Renaming a class reaches further than renaming locals and fields, so it is better as a separate step.

Every rename here is local, a parameter, or a private field, so nothing outside these classes is affected. The extra keys "send_id" and "send_date" and the order of method calls must stay exactly as they are. The try/catch around the split also stays, including the null case that ends up in the catch. Afterwards I want the project to compile and the existing screens to behave the same. A useful check binds a campaign with a "xTy" date, a date without "T", and a null date. It then confirms the shown text and the intent extras are unchanged.